When the insert or update inside save() throws, the re-entrancy flag on the generated base objects stays set. After that, every later save on that instance silently does nothing. A failed save should leave the object savable again, in BaseComponentSetOccCodeMapping and the other generated base classes.

Right now save() in BaseComponentSetOccCodeMapping sets alreadyInSave to true, runs the modified check and the peer insert or update, and clears the flag only on the normal path at the end. The field's own comment admits it is not reset if the insert or update throws. So one TorqueException leaves the object permanently latched: the guard treats every later call as re-entrant and skips it, and each skipped save stays silent. I keep the guard itself because it still stops cycles. I wrap the body after setting the flag in try and clear the flag in finally. I rewrite the field comment to match.

The same pattern needs the same fix in the sibling base classes, such as BaseFulfillment, BaseQuiz and BasePhonenumber. Their comments change too. A test should make the peer call throw once, then call save again and check that the insert or update actually runs. A second test should check that a nested save during a cycle is still skipped.